Several helper and method names in the app say nothing about what they do, which makes the download and ad code hard to follow. For example, NetworkUtil.getConnectivityStatusString returns a boolean meaning "connected", not a string. The method that downloads a song is called initRetrofitMusic even though it uses HttpURLConnection. The database insert for songs is named as if it stored video data. The ad helpers are named getfbAdMobInstance and inflateAdmodify. These should be renamed so each name matches its behaviour, with no change in behaviour, and every caller across the project should be updated to match.

In this adapter, the connectivity BroadcastReceiver calls NetworkUtil.getConnectivityStatusString and treats the result as a boolean connected flag. When the flag is true, it sets Utils.isConnected_down and starts DownloadMusicFileTask. That task's doInBackground calls the static initRetrofitMusic, which opens an HttpURLConnection and tracks totalsize and downloadedBytes. The names mislead anyone reading the code. "StatusString" suggests text. "Retrofit" suggests a library this method doesn't use here. Add_DataVideo writes music rows, with song id, name, url, category id and name, and the checked flag. inflateAdmodify and getfbAdMobInstance are unclear too: the second one returns a Facebook InterstitialAd, not anything from AdMob.

I'll do plain renames and leave behaviour alone. NetworkUtil.isConnected, downloadSong, Add_Music, inflateNativeAd and getFbInstance say what each one does. I'm not adding wrapper aliases under the old names. Keeping both would leave two names for the same thing, and the callers are all within the app. The cost is that every call site has to move together. That covers ActivityVideoView, ConnectivityReceiver, MyReceiver, Categoriesvideolistadapter and TestRecyclerViewAdapterVideoList. It also covers inflateAdmodifyvideolist, which becomes inflateNativeAdVideoList and delegates to inflateNativeAd. The database helper's Add_DataVideo and NetworkUtil's method need renaming at their declarations as well. I still need to search for any other callers, for example a separate video path that might really want a differently named insert.

The comment in onReceive mentions initRetrofitMusic, so it should name downloadSong to stay accurate. The ordering also has to stay as it is: Utils.isConnected_down is set before the task runs, because the download resumes from the local file length. Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. If there is a test for NetworkUtil, it should confirm that isConnected still returns true when connected and false otherwise.